Two local variable names in the person service no longer match what they hold, which makes the code harder to read and review. In the method that loads appointment/removal relations, the position-relation filter is named as if it filtered by department-employee id. In the person-id conversion method, the resulting id-to-person-index map has a singular field-style name. Rename both so the names describe their contents, with no change in behaviour.

In getAppointRemoveRels the first QFilter is built on "empposrel.id" against the empposrelIds passed in, yet it is called depempIdFilter. That name probably comes from a similar filter elsewhere and points a reader to the wrong field. I'll rename it to empposrelIdFilter and update its use in the filters array. The array keeps its order and contents: the relation filter, the current-version filter, the data-status filter for "0" and "1", and the business-status filter. So the query passed to APPREMREL_SERVICE_HELPER.loadDynamicObjectArray stays the same.

In the conversion method the grouped result maps each hrpi person id to the first row's personindexid. The local is called personindexid, which looks like the field name and hides that it is a Map<Long, Long> of many entries. I'll call it personIndexIds and return that. I'm not changing the groupingBy/collectingAndThen shape to a toMap here, even though grouping by id means each group has one row. A toMap would throw on duplicate keys, and that is a behaviour change I don't want in a pure rename. Both names are method-local, so nothing outside this file needs to change. No new test is needed beyond the existing ones still compiling and passing. A check that the returned map and the loaded relations are the same as before would confirm the rename is neutral.